The expert settings screen still calls the old dialog helper on the global object, and that accessor is being replaced across the app. The screen must build against the replacement dialog utility. Its preference dump and its server-switch prompt must keep working as before.

Two call sites in ExpertSettingActivity hold to the old API. The preference-dump click handler assigns PreferenceHelper.getAllPreferences() straight to a Map<String, Object>. Its return type probably no longer fits that declaration exactly, perhaps a wildcard map. confirmServerSwitch calls getDialogHelper().showConfirmDialog(this, message, runnable). The other activities are moving to getDialogUtils() with different method names, so this screen must move too or it stops compiling.

For the preferences, I cast to Map<String, Object> instead of retyping the local. The HTML and plain-text builders below only read entries as objects, so the cast is unchecked but harmless. For the prompt, the new utility's showConfirmDialog takes only a context, so I use showOkMessage(this, message, runnable), which keeps the message-plus-callback shape. I still need to check whether it offers a cancel path the old confirm dialog had. A test should confirm the runnable runs only on acceptance and the dump still lists every preference.